The device cashback partner's purchase page can't be used as things stand. Its only entry is a landing screen that nothing opens, and the page itself has no presenter behind it when it starts. Opening it directly should work. It should ask for the partner redirect that the app's configuration names. A signed-in member with a linked device should then get the partner page loaded in the web view, carrying its session cookie. A member without a linked device should get the unable-to-load state, with the web view hidden. This needs a test that covers both members.

The page's activity, GenericPurchaseWebActivity, has no inject entry in ScreenVisitor or AppComponent. Nothing sets its presenter when it is created, so it has nothing to call when it starts loading or needs redirect data. DevicePurchasePresenter already carries the real steps: setView, requestRedirect, setToken, setAuthId, showRedirect, retry, and the onViewShown/onViewHidden/onDestroy lifecycle. It does not answer the calls the page makes through the Presenter contract. Those calls are attachView, initialize, resume, pause, release, onPageStarted, onConnectionError, setFromPreviousActivity, setCookie, setRedirectUrl, loadRedirect, fetchRedirectData and onRetryClicked.

I could rewrite the presenter around the page's interface, or change the page to speak the presenter's language. I'd rather keep both and join them in the presenter. I'll split DevicePurchaseView into the page's calls and the presenter's own steps, and give it a Ui interface (the page as attached) and a Screen interface (what the steps drive). attachView then wraps the Ui in an anonymous Screen, and each page call forwards to its step. In openRedirectPage(authId, token) the Ui's redirectToUrl takes the url first and the cookie second, so the token goes first. The Ui's method names don't clearly say which of the four unable-to-load states each shows, so I'll map each error to its state carefully. AppComponent's new inject will build the presenter from the task executor, the event bus and a DevicePurchaseInteractorImpl. That interactor takes the config repository and the loader from QuariVanLoaderFactory, and ScreenVisitor gets the matching method. EmptyStateViewHolder will expose its row as container so screens can show the empty state in place of their content.

There are two edge cases. A member with no linked device must land on "Unable to load", with wvRoot GONE rather than an empty web view. onConnectionError should hide the loading indicator before it shows the error, so the spinner doesn't sit over the error. setFromPreviousActivity only marks tokenReady, so that a later retry takes the alternate redirect.

The test needs the app to have finished its splash first. I'll set the build tags to release-keys, probably so the splash takes its normal path. Then I'll poll until the splash starts its next activity, register a member against LocalBackendApplication's backend and sign in through the form. For the first case I open the activity directly, wait for "Unable to load" and assert the web view is GONE.

For the second case I link a "polar" device to the member's partyId, then build the activity again through resume. I poll until the shadow web view reports a loaded url, and assert that it equals the backend's apiBaseUrl plus "partner/device-store?payload=device-cashback". I also assert that CookieManager holds a cookie for 127.0.0.1 starting with "commonAuthId=". That pins down both the redirect target and the session the page carries.